When a picked head photo's thumbnail can't be created because of an IOException, the error is only printed. The activity is still left pointing at the new, nonexistent thumbnail path and is told the update succeeded. The previous head image should stay in place, and no success message should be sent.

In the else branch of PhotoPickResultThread, activity.headImageUrl is overwritten with a new thumbnail path built from "thumb_" and the remote upload name, plus a format suffix if the name has no dot. If no file exists at that path, ImageUtils.createImageThumbnail is called with size 800 and quality 80. The catch block only prints the stack trace, and then dataHandler.sendEmptyMessage(0) runs anyway. The handler is probably going to display or upload a file that was never written.

I'll save the old headImageUrl before the field is reassigned. On IOException I'll restore it and return, so message 0 is never sent. Restoring seems better than leaving the new path with some other message code, because the activity's state then matches what is actually on disk. Whether the handler needs a separate failure message is worth checking, but this fix deliberately posts nothing. When the thumbnail already exists, the flow stays as it is. The comment above the thumbnail step needs updating to match. A test should force createImageThumbnail to throw, then check that headImageUrl equals its prior value and that the handler receives no message.